The customer card detail screen has three problems. It freezes while a card's picture downloads, because the picture is fetched on the UI thread. Painting the card's background colour also recolours other places that use the same background drawable resource, so colours bleed between cards and screens. And a wholesale discount of "10", which means full price with no discount, still shows a discount label. The screen should stay responsive while the picture loads. Each card's colour should affect only this card. The discount label should be hidden for "10" just as it is for "0" or a blank value.

Right now, when a card has a picture background (`getBg_index()` is "2" and `getCardPic()` is non-empty), both the initial setup and the refresh after a result call `ImageLoader.getInstance().loadImageSync(...)` and put the bitmap on `roundImageView`. The existing comment already says this waits on the UI thread, so a slow network stalls the whole screen and risks an ANR. Otherwise the code casts `card_info_out_layout.getBackground()` to `GradientDrawable` and calls `setColor` with the parsed `getBgcolor()`.

The colour bleed comes from that `setColor` call. Drawables inflated from the same resource share their constant state, so changing the colour on one instance changes every view built from that shape. The fix is to call `mutate()` before casting and colouring. That gives this layout its own state and leaves the shared resource alone. `mutate()` returns the same instance once it has been mutated, so calling it again on later refreshes costs nothing. I do this in all four places that colour the background, in both the initial path and the refresh path, so the two stay consistent.

For the picture, I switch to `imageLoader.displayImage(cardModel.getCardPic(), roundImageView)`. It loads in the background and sets the image when it is ready. The activity's `imageLoader` field probably already exists. I still need to confirm it is assigned and configured before either call site runs, or this becomes a null dereference. Making `loadImageSync` asynchronous myself with a thread and a handler would mean writing cancellation and caching logic that the loader already provides. With `displayImage`, a later call for the same view should also replace an earlier pending request, so a quick refresh does not leave a stale picture. The view is still made visible right away, so it will show whatever placeholder the loader options define until the bitmap arrives.

For the discount, the condition that hides `pifa_discount` gains "10" alongside "0" and the empty string. The comment has to change with it, because it currently lists only "0" and blank. The comparison is an exact string match. A value such as "10.0" would still show the label, and I should check what the base editor actually stores before relying on that. Every other value still makes the label visible and fills it in as before.

Tests should pin down a few things. Discount values "10", "0" and "" should hide the label, and a value like "8.5" should show it. Setting a colour on this card must not change the colour of another view inflated from the same background resource. Opening a card with a remote picture should not block the main thread, and the image view should get the bitmap once loading finishes. The refresh path should behave the same as the initial setup.